Callers of the search-result hit list have to cast each element to Hit, because the list is untyped. This clutters the presenter and the store suggestion adapter with unchecked casts. The hit list should hand back Hit elements directly, so callers can use them without casting.

In the product detail presenter, after an indoor geolocation search, the code checks whether searchResult.getProducts().getHits() has more than zero entries. If it does, it passes the first element to mProductView.prepareCallToIndoorGeolocation with an explicit (Hit) cast. The store suggestion adapter does the same cast inside its loop. The cast is needed because the getHits() collection is probably declared as a raw or otherwise untyped List in the indoor geolocation domain classes. Each caller therefore repeats an unchecked conversion that the compiler cannot verify.

I would fix this at the source by giving the hits field and its getter a List<Hit> type. I would not keep the raw list and wrap the casts in a helper. Once the list is typed, the casts can go, and so can the now-unused Hit import in the presenter. The emptiness check and get(0) do not change. Other users of getHits() still need a look for leftover casts. A test should check that deserialised results return Hit instances from getHits().